The trade table page misbehaves in several related ways. Some buttons silently do nothing, or read a row that does not exist, because the selected row is checked against the wrong limit. A code or name held in the table's last column is never picked up. The fund company parameter passed on is a column number instead of the company value. A missing column can throw instead of being skipped. The OTC electronic contract query (20013) shows the wrong title and sends the wrong request. Buttons should act on the row the user picked, with correct values and the right page.

Several handlers check the selection the same way: `pageData.m_nSelIndex >= pageData.m_pDwRect[0].length`. Row 0 of `m_pDwRect` is the header, and every read uses `m_nSelIndex + 1`, so the selection must be compared with the number of data rows, not the number of columns in the header. As written, a table with more rows than columns rejects valid selections near the bottom, so the target info query, cancel, `onButtonTRADEBJHG_BUY` and `onButtonDgzqChiCangInfo` return quietly. A table with fewer rows than columns lets an invalid selection through to an out-of-range row read. The correct bound is `m_nSelIndex >= pageData.m_pDwRect.length - 1`, which allows data rows 1 through length-1. When the table holds only the header, every selection is rejected, which is the behaviour I want. The existing header checks stay as they are, such as `m_pDwRect[0].length < 2` in the target info query.

`setCodeName` has the opposite problem on columns. Its comment says the bound is `length - 1`, so the last column can never serve as code or name. If the name index falls on that column, the code silently uses column 0 instead. Nothing justifies leaving out the last column, so the bound becomes the column count. I update the comment to match. The fallback to column 0 for an out-of-range name index stays.

The fund handler sets `PARAM_ACCOUNT_DEPART` to `"" + JJGSDMIndex`. That passes the column index as text, not the company code in the selected row. Callers expect the value, so I read `m_pDwRect[m_nSelIndex + 1][JJGSDMIndex]` when the index is a real column, and pass an empty string otherwise. That way the parameter is always overwritten and never left stale.

Two other reads use a column index that may be -1 when the server omits that field: `stockIndex` for `PARAM_JIJIN_CHAXUNDAIMA`, and `jjkyindex` for `PARAM_JIJIN_COUNT`. I considered returning early as the other handlers do. But these parameters are secondary, and the page change should still happen, so I wrap only the one `SetParam` in a bounds check. The fund code and fund name reads next to them use `fundCodeIndex` and `fundNameIndex` without a column check, and those probably deserve the same look later.

For action 20013, the request builder creates `new Req(5218, 1, this)` without assigning it to `req`. The trailing IsBg and sendData step then never applies to it. The case also falls through into 4367, and that is where the tracked request becomes 671. The page is the OTC contract query, so 5218 should be the tracked request and the case should end with its own break. The title switch has the same kind of slip: it sets "OTC电子合同查询" and then overwrites it with "转融券预约期限费率查询". I drop the second assignment. The 4367 case is not changed.

Tests should cover these cases. Selecting the last data row in a table with more rows than columns must trigger the buy, holdings and cancel actions. A table with more columns than rows must not read past the last row. A code or name in the final column must be picked up by `setCodeName`. `PARAM_ACCOUNT_DEPART` must carry the cell value, or "" when the index is missing. A missing `stockIndex` or `jjkyindex` must still change the page without throwing. Action 20013 must issue 5218 as the tracked request and show the OTC contract title.